The inventory fragment is cluttered with casts that do nothing. The view model lookup casts the fragment to Fragment, observers are wrapped in (Observer), lists in (Collection), activities in (Context), the fragment in (View.OnClickListener) when it registers itself as a click listener, and a String in (Object). This noise makes the retry, paging and click-wiring logic harder to read and review. The same pattern runs through several other fragments. The file should read as ordinary source, without these casts, while list loading, error handling, swipe gestures and click handling behave exactly as they do now.

Today MyInventoryFragment casts values to types they already have. ViewModelProviders.of gets (Fragment) this. Each LiveData observer is built as an anonymous Observer and then cast to (Observer). Page contents are cast to (Collection) before invList.addAll. The FragmentActivity is cast to (Context) for AppUtils.isNetworkAvailable, for the PropertyListAdapter context, for SwipeActionCallback and for LinearLayoutManager. The fragment casts itself to (View.OnClickListener) at each of the seven setOnClickListener calls for the refresh, WhatsApp, delete and checkbox views. The event handler passes (Object) event.getActionType() to Intrinsics.areEqual. None of these casts changes which value is used. They only make the code look heavier than it is.

What I want is to delete only the upcasts and same-type casts. A cast from a subtype to its supertype, or from an anonymous Observer to Observer, is a no-op at compile time and at runtime. I keep the downcasts, such as (LinearLayout) and (ImageView) on findViewById results, untouched, and I also leave the (ItemTouchHelper.Callback) cast around SwipeActionCallback in place. I am not restyling the file. It would be tempting to remove every cast the code offers, but narrowing casts on view lookups can be load-bearing, and mixing them into a pure cleanup would hide any real behaviour change. The Intrinsics.checkExpressionValueIsNotNull and throwNpe guards and the comments also stay exactly as they are.

The real risk is overload resolution, because removing a cast can let javac pick a different method. ViewModelProviders.of has Fragment and FragmentActivity overloads, and since this class extends a fragment, the Fragment one should still apply. ArrayList.addAll(Collection) has no competing one-argument overload. Intrinsics.areEqual has a few typed variants beyond (Object, Object), but none that a String fits, so the Object version is probably still chosen. That is worth a quick look at the library version in use. For AppUtils.isNetworkAvailable, I still need to confirm that there is only a Context overload. If there were a FragmentActivity or Activity one, dropping the cast would route calls to it. The Observer anonymous classes stay raw types, so observe keeps the same unchecked conversion warning it already has. I'm not changing generics here.

Edge cases are mostly about keeping semantics identical. Null activity is still caught by the existing throwNpe checks before use, except for callbackContext, which takes getActivity() without one. The replayedPage and replayedRemoveLast fields in the observers, which skip the one redelivery after view re-creation, don't depend on any cast. The snackbar-only status observer and the error observer keep their ordering. Intrinsics.areEqual remains null-safe, so a null action type is still ignored.

The same cleanup is happening alongside in BaseFeedFragment, RecentPropertySearchFragment, RecentSearchFragment and BrokerSearchFragment. There, similar (CharSequence), (Context), (Collection), (List), (View.OnClickListener) and (Object)null casts go away. The remaining files in the project probably need the same sweep, and I should check each removal against overloads in the same way.

As for tests, the point is that behaviour does not change. The module must compile without new errors. Existing tests of the inventory flow should still pass. They should pin down that a non-empty page is appended and the adapter notified, and that an empty emission shows the empty view only when invList is empty. They should also check that the error observer picks the network or generic error from connectivity, that each of the seven views dispatches to this fragment's onClick, and that only a "refresh" action type triggers retryLoad.